When a user leaves the document preview screen without pressing any button, such as with back navigation, the caller receives a Retake result. It should receive a Cancel result, so callers can tell a deliberate retake apart from simply backing out.

In DocumentPreviewFragment, the default result is set before the user acts with setResult(Activity.RESULT_CANCELED, buildResult(isRetake = true, isClose = true)). buildResult checks isRetake first, so isClose only matters when isRetake is false. The (true, true) pair therefore produces PhotoResult.Retake. Backing out of the screen then looks the same as pressing retake, which is wrong for a close. The simplest fix is to pass isRetake = false with isClose = true. The existing branch order then yields the Cancel payload without my touching buildResult's logic. I also update the comments: the default-result comment should say Cancel, and the buildResult comment no longer needs the note about (true, true) giving Retake.

Anything that relied on the default Retake payload probably needs a look, because consumers of this result may handle Cancel differently. A test should launch the preview, leave it without pressing a button, and assert RESULT_CANCELED with a Cancel payload. It should also assert that an explicit retake press still yields Retake.